PrefsFlowMapper no longer fits the code around it. The default ADSP spatial config is still built with the old SpatialFlags type, and ProducerSuspendState resumes mappers under a different method name than invoke. The mapper should build and resume correctly again.

When SaveSlotStore.ADSP_KEY holds no JSON, PrefsFlowMapper builds a default AdspSpatialConfig. Its last argument is a SpatialFlags with four false values. The config's last field now appears to take a GameAudioFixConfig instead, so the fallback probably fails to compile. I keep the same four false values and only change the type, so the default behaviour stays as it was. The field layout should match what DataStoreProvider.parseModeSettings yields, and I still need to confirm that.

Separately, ProducerSuspendState resumes its consumer through a suspend method called map, while this mapper only exposes invoke. I could rename invoke, but other callers probably use it. A thin map(value) that delegates straight to invoke is smaller and keeps the two paths identical. A test should check that map and invoke send the same value upstream for each preference kind. It should also check that a missing ADSP JSON yields the all-false default with the values 2 and 0 where they were.